Remove the NetworkBench/NBS instrumentation from the app. Calls to NBSEventTraceEngine and NBSGsonInstrumentation are spread through listeners, callbacks and JSON parsing, and they clutter the code and tie it to that agent. The app's behaviour should stay the same: page selection still checks the right dot, and clicks still do what they do now.

Right now PageView.onPageSelected wraps its one real statement, mDots.get(position).setChecked(true), between NBSEventTraceEngine.onPageSelectedEnter and onPageSelectedExit. Those calls only report tracing data and have no effect on the dot. The same enter/exit pattern wraps click handlers elsewhere, for example in DashboardCustomerDealScreen and CustomerSearchListScreen. AsyncCallBack even has a branch on "gson instanceof Gson" that routes through NBSGsonInstrumentation. I'll delete the trace calls and their imports rather than swapping in a no-op wrapper, since the wrapper would keep the clutter with no benefit. In AsyncCallBack the parse collapses to a direct Constants.GSON_SDF.fromJson, and the now-unused imports go.

Every call site has to be cleaned at once, or the build breaks once the dependency is dropped. That includes the other files I still need to check and the Gradle entry, which probably lives elsewhere. There are no edge cases in PageView, because position always maps to a dot. A test only needs to confirm that selecting a page checks the matching dot and that the 401 error message is still parsed.